The incoming-call screen no longer builds against the room service's current API. The binder now exposes the service as a property, room state comes from a differently named flow, error descriptions can be absent, and accept/reject results can be empty. The screen should build again and keep its existing accept, reject and room-state behaviour.

CallingActivity still calls `getService()` on `RoomService.MyBinder` and `getRoomState()` on the service. The service now exposes these as `service` and `roomStateFlow`, and MainActivity is moving to the same names. I will switch to the property forms and leave the logic alone: the RoomState branches, the `clearRoomCalling()` before `showError`, and the `launchWhenStarted` collection all stay as they are.

The accept and reject collectors `when` over a result that can now apparently be null, probably a nullable StateFlow value, so the `when` needs a `null` branch to stay exhaustive. A null means nothing has happened yet, so that branch does nothing. I'd rather not filter nulls upstream because that would change the flow type for other collectors. `reason.errorDesc` is now nullable and `showError` takes a non-null string, so a missing description falls back to an empty string. A test should check that a Failure with no description still clears the call and shows the error dialog, and that an initial null emission neither shows the loading state nor closes the screen.